When creating a GPDB mapping fails during type resolution, only the store is undone. The cache listener and extension attached to the region stay behind. A failed create should leave the region as it was, so that retries and later mappings are not affected by stale attachments.

In CreateGpdbMappingFunction, the mapping is set up in stages. The store is registered, a GpdbCacheListener is added through the region's attributes mutator, and then resolveType runs. If resolveType throws UnmappedFieldException or SQLException, the catch block logs the error, calls removeStore, and returns an ERROR result. The listener stays on the region. So does the storeCreation extension, which was probably added to the region's extension point earlier in the method. A half-built mapping therefore keeps reacting to region events and keeps its extension registered.

The fix belongs in that same catch block. It should remove regionListener with removeCacheListener and storeCreation with removeExtension, next to the existing removeStore call, and the comment should be updated to match. Moving resolveType earlier might look simpler, but the code's comment says resolution runs after the store is registered, so I'll keep that order and roll back every attachment. A test should force resolveType to fail and then check three things: the region has no GpdbCacheListener, the extension is gone, and the store is unregistered.